On the welcome screen, two things go wrong. When a request fails, the progress spinner stays on screen behind the network or retry alert. For a first-time user whose profile has no locations, or a location with no device list, the app crashes while picking the default view. Both should behave gracefully so that first launch is not blocked.

The onFailure callback picks between the connectivity alert and the generic retry alert. It never closes the progress dialog, so the spinner hangs around under whichever alert appears. I'll dismiss it through DialogUtils.getInstance().dismissProgressDialog() at the very start of onFailure, before either branch. That covers both paths and means I don't have to duplicate the call. The success path probably already dismisses it, but I should check that.

In the isModernViewSelected default logic, the loop walks userProfile.getLocations() and each location.getDevices() without any null checks. The comment even admits this, and the checks further down allow null locations. I'll guard the locations list, and skip any null location or null device list, rather than wrapping the loop in a try/catch. That way the valid devices still count toward the KONO/CS1 decision. A null Thermostat inside a device list is still unguarded.

Tests should cover three cases: a null location list, a location with null devices, and a mixed profile where one good device still selects the modern view.